Dug terrain (land sprites) draws wrong on some hosts: it appears at the wrong position or with broken transparency, because the raw-pixel drawing path ignores the translation and alpha there. Lands should draw correctly, with holes transparent, at scale 1, 2 and 3.

Right now setImage sets useRawPixels to true, so a land is drawn from its pixel array with drawRGB. On some hosts drawRGB ignores the graphics translation and the alpha channel, so lands end up misplaced or with opaque holes. The non-raw path already exists: when needsUpdate is set, update rebuilds `image` from the pixels. So I make setImage set useRawPixels to false and needsUpdate to true, and the image gets rebuilt after each dig. I'm not trying to work around drawRGB per host.

That path has a bug, though. It always builds the image from scaledPixels at width by height. It should use scaledPixels at width and height times ScaledGraphics.scale when the scale is above 1, and the plain pixels at scale 1. Whether scaledPixels is filled at scale 1 needs a look, which is why I use pixels there. A test should draw a small land at scales 2 and 3 with the camera at the origin. The drawn region should match PixelUtil.scaleImage of the source at x*scale, y*scale.